The message classes such as GetUserIdentityReq hold their unknown fields as a bytes.UnknownFields type, not the okio.ByteString that Wire's AndroidMessage and ProtoWriter work with. Their adapters' encode methods also omit the IOException that writing can throw. The classes should match the standard Wire runtime so they compile and round-trip unknown bytes cleanly. The same problem runs through every generated message.

Right now GetUserIdentityReq imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Encode writes tag 1 through ProtoAdapter.STRING.encodeWithTag and then protoWriter.writeBytes(unknownFields()). In Wire, that super constructor and writeBytes both deal in okio.ByteString, and the write calls can throw IOException. So the cleanest fix is to use ByteString throughout: import okio.ByteString, default to ByteString.EMPTY, change the constructor's parameter type, and declare throws IOException on encode. java.io.IOException is already imported. I would rather do this than adapt the custom type, because wrapping or converting it at every call site only keeps a second representation alive.

The uid behaviour stays as it is. A null uid writes nothing, and DEFAULT_UID is never applied. The other messages need the same edit: ChatRoomMsg, ChatRoomComplainReq, GetPolicyAgreementReq and Rsp, GetIncomeControlReq, GetMissionInfoReq, and probably more. Any callers and the Builder that pass UnknownFields also need a look. A test should encode and then decode a message carrying an extra unknown tag and confirm the bytes survive. It should also check that a null uid produces an empty encoding.